The floating window code is hard to read and maintain. It is full of bare numbers whose meaning only shows through nearby comments or guesswork: an Android API level, a background colour, a raw system animation resource id, the event-report time and count thresholds, the download handler's message codes, and the minimum companion-app version codes. It also has leftover temporaries that are returned straight away and a view field with a meaningless generated name. I want the class cleaned up so that each value says what it means and the code reads clearly. Runtime behaviour must not change at all.

Today the floating window works, but it reads badly. setDefaultWebSettings checks Build.VERSION.SDK_INT > 11 and calls setBackgroundColor(0). The event-report trigger compares elapsed time against 30 * 60 * 1000 and the event count against 30, and only the Chinese comment above it explains why. mAppDownloadHandler switches on 2, 3, 4 and 5 for stop, complete, error and update-install-state, and it re-posts 5 to itself. The dialog sets windowAnimations to the literal 16973826. The app-launch path compares the companion app's version code against 10200 and 10403. Anyone who touches this has to work out what each number means.

For the values Android already names, I use the platform constants: Build.VERSION_CODES.HONEYCOMB instead of 11, Color.TRANSPARENT instead of 0, and android.R.style.Animation_Dialog instead of the raw resource id. These are the same values, so the comparisons and styles stay exactly as they are, and it is clear the software layer type only applies above Honeycomb. The project-specific numbers go into a shared constants class, PkConstant, under the names ACTIVITY_EVENT_INTERVAL_TIME, ACTIVITY_EVENT_INTERVAL_NUM, MSG_STOP, MSG_COMPLETE, MSG_ERROR, MSG_UPDATE_APP_INSTALL_STATE, VALID_VERSION_CODE and VALID_NEW_VERSION_CODE. I could declare private constants inside this class instead. I don't, because the same version threshold also appears in PkToastDialogActivity.goToApp, and a constant shared by both keeps the two checks from drifting apart.

Because the message codes become switch case labels, they must be compile-time constants: static final ints with literal initialisers. They must also keep the values the old literals had, 2 through 5, and the same applies to the report thresholds and version codes. The report condition keeps its exact shape: strictly greater than the interval, or a non-null event list with size at least the count. I change only the operands, not the operators. The handler messages are probably sent from the download task as well as from within this class, so I still need to check that every sender uses the same numbers or the shared constants. Otherwise a stop or error message could silently stop matching.

The rest is local tidying. getBindMobileDHolder, getUnbindDHolder, getHintMobile, getRecyclerView and getPkWebviewProgressBar each assign to a temporary and return it on the next line, so they can return the expression directly. In PkMyGiftVHolder I rename the field textView8 to tvDesc, since it shows the gift description. Its binding in bind changes with it, but the layout lookup id "textView8" must stay, because that is the resource name in the layout. The substring logic in getHintMobile is left alone, including how it behaves on short inputs.

The same kind of cleanup applies elsewhere at the same time, and it should match. The message dialog's WebView setup has the same API-level and colour literals. The account activity has misleading names such as KEY_PASSWORD for a token key, and a 10005 code that gets a named internal code. The toast message dialog has confusingly swapped index names. Each file that uses the shared constants needs the new import.

Since nothing should change in behaviour, tests should pin the old behaviour down. Each constant should equal its former literal. The handler should delete the file on stop and error, and should install and then queue the install-state check on complete. Events should report once the interval has passed or the count is reached, but not at exactly the interval. A companion app below the first version code should get the update toast, and one between the two codes should have its process killed before launch.